Goods-list screens start loads by passing bare numbers such as 70001, 70002 and 70004 to their presenters. Nobody can tell from the call which is a refresh, a first load or a lazy load. Callers should name the load type, so the intent is readable and the values stay consistent everywhere.

In this fragment, when it is visible and prepared and the viewpager has no adapter yet, it calls presenter.loadData(70002). Other screens use 70001 in their onRefresh handlers, 70002 on first load and 70004 for lazy loads. The meaning of each number is probably decided in the presenters, but the call sites only repeat the raw literal, which invites a typo or a drifting value. I want named constants on GoodsListController: LOAD_FIRST, LOAD_REFRESH and LOAD_LAZY. Keeping them in one shared place beats a private constant per fragment, because every list screen passes the same codes.

For this file the change is small: I import GoodsListController and call loadData with LOAD_FIRST. The empty catch and the adapter-null guard stay as they are. The other screens get the same swap. LOAD_FIRST must keep the value 70002, or the presenter's branching changes.